Several request methods in the CallWebApi class read the body of a successful (200) response as plain text. When a server sends that body gzip-compressed and says so in the Content-Encoding header, these methods return compressed bytes read as characters, which callers then cannot parse. Each of these methods should give back the readable decompressed text when the response is gzip-encoded, and keep working as it does now for uncompressed responses. Without this, any endpoint that compresses its replies cannot be used through this class.

Right now, whenever con.getResponseCode() is 200, four methods each wrap con.getInputStream() in an InputStreamReader and a BufferedReader, then append the lines to a StringBuffer. Nothing checks the Content-Encoding header, so a gzip body goes through the reader unchanged and callers get garbage text. HttpURLConnection does not decompress gzip on its own, and that is probably the cause. Whether these requests ask for gzip or the servers send it anyway still needs a look.

The fix I'm making is in the reader construction: if "gzip".equalsIgnoreCase(con.getContentEncoding()), wrap the input stream in a GZIPInputStream, and otherwise use the stream as it is. Putting the string literal first keeps this null-safe when the header is missing. equalsIgnoreCase covers servers that send different letter case. I'd rather change all four read sites the same way than refactor them into a shared helper, because they are copies of each other and the change stays small. Only the source stream changes, so the line-reading loops and the non-200 branches stay as they are. GZIPInputStream lives in java.util.zip, and the file's imports need checking. Its constructor can throw IOException on a bad header, which fits with the code already calling getResponseCode(). The charset is left as the platform default, same as today. Other encodings such as deflate are still not handled.

A test should send a gzip body with Content-Encoding: gzip and check that each method returns the decompressed text. It should also send a plain body with no encoding header and check that the result is the same as now.